The gateway one-key channel does not fully join the sign-in flow. Making the channel does not make it the sign-in's one-key channel, so code going through ThirdPartyLoginManager cannot reach it. Also, when a token arrives, the success callback does not carry the channel's app key, which the auth SDK info is meant to supply. The goal is that constructing the gateway channel makes it the active one-key sign-in, and that every successful token is handed over with that app key. Callers then get a usable channel and the value they need to finish sign-in.

Today the OneKeyAliLoginHelper constructor stores the application context, the icon, authSdkInfo and preInit. When preInit is set, it starts a masked-number prefetch with a no-op listener. It never tells ThirdPartyLoginManager about itself, so anything asking the manager for the one-key channel cannot find this instance. The success callback has the form onSuccess(token, phoneNumber). The existing test only checks that the token is non-empty, so whatever arrives in the second argument is never pinned down. That argument is probably filled from an appKey field on AbsOneKeyLogin, which this helper never sets.

I will do both steps in the constructor. Assigning this.appKey = authSdkInfo makes the auth SDK info the key handed along with each token. Calling ThirdPartyLoginManager.setOneKeyLogin(this) makes the channel that was just built the current one. The other choice is to leave registration to whoever builds the helper. That would let a caller create a channel and forget to wire it up, which is the gap I am closing. The cost is that the most recently built helper wins. The registration runs before the preInit prefetch starts, so the prefetch's side effects do not depend on it. I still need to check whether other AbsOneKeyLogin subclasses expect to be registered the same way.

Because the registration is static state, each test must clear it afterwards. OneKeyAliLoginHelperTest gets an @After that calls setOneKeyLogin(null), and ThirdPartyLoginManagerTest's tearDown does the same, so a helper built in one test cannot leak into another. The recorder will log "success:" plus the second callback argument instead of a bare "success". The first login will go through ThirdPartyLoginManager.getOneKeyLogin(), which proves that construction registered the helper. Both the first and the re-fetched second login should report "success:app-key-info" followed by result 0, with isPhoneUse true afterwards and the login text unchanged.